The toString methods on the SEP online request and response types build their text through a logging class, ErrorLogger, or through StringUtils2, and the calls use several different method names. Building a string is not logging. These methods should go through one plainly named text-joining helper so the intent is clear and consistent.

Right now BkSoSepOnlineStatusTypUser.toString builds a StringBuilder with bankCode, sepOnlineNo and sepOnlineNoStatus. It then passes that builder, super.toString() and "]" to ErrorLogger.appendAndBuild. The sibling classes do the same thing, but through ErrorLogger.appendAndBuild, ErrorLogger.log, ErrorLogger.appendValue or StringUtils2.appendAndBuild. Because a logger owns string building and the names drift between classes, these toString methods read as if they log something. I want one helper, TextJoiner.join, that takes a builder and trailing values, and every class calls it.

For this class, only the import changes and the call name. The builder contents, the super.toString() argument and the "]" stay exactly as they are. The old methods probably did the same join, but I still need to check that appendValue and log do no extra work that callers depend on. The comment in OnlineCustRegReqDT still names ErrorLogger.appendAndBuild and needs updating. The same goes for the comment in BkInquCustProfResponseUser, which names ErrorLogger.appendValue. A test should pin toString output for an instance with a null field, so the join prints "null" as StringBuilder.append did.